The Bluetooth reader in the manual control screen can hand the handler partial or overwritten frames. A single read may return fewer than five bytes, and the buffer that was posted is reused by the next read. Each message should carry one complete five-byte frame that stays intact until it is handled.

Right now the reader thread calls mmInStream.read(byte_in). That call may fill fewer than the five positions, and the count it returns is thrown away. Any positions it does not fill still hold bytes from an earlier frame, yet the handler indexes bytes 0 to 4 as if they were all fresh. On top of that, ch is the same array object as byte_in, so the next read can overwrite it before the main thread processes the message. Both problems can corrupt a decoded frame.

Wrapping the stream in a DataInputStream and calling readFully(byte_in) blocks until all five bytes have arrived. I prefer this to writing my own loop over read's return value. Posting byte_in.clone() gives each message its own snapshot. If the stream ends partway through a frame, readFully throws EOFException, which is an IOException, so the existing catch still handles it. The sibling control screens have their own copies of this reader and need the same fix. A test should feed the reader frames split across several reads and queue messages before handling them, then check that every frame decodes intact.